The live TV activity marks full-screen mode with a public boolean named relativeLayoutVisible. The name describes some layout's visibility instead of the mode the screen is in. That makes the click, key, touch and back handlers hard to read, because they all branch on it. The tests read it directly too. The flag should be renamed so that its name says the player is in full-screen mode. Behaviour must not change: the same transitions and the same key and touch handling. The class and field comments and the phone tests should use the new name.

Today the activity has two modes. In list mode the player sits in a small box beside the category and channel lists. In full-screen mode the player fills its parent and the lists cannot take focus. The boolean relativeLayoutVisible records which mode is active. showControls sets it to true after making both lists non-focusable. hideControls sets it to false, makes the lists focusable again, requests focus on the channel list and hides the arrows. Every handler reads that flag: the player view's click listener, the category and channel item clicks, the back arrow click, the player touch listener, the runnable that fades the arrows, the channel-info timeout logic in the play path, and onKeyDown for D-pad up/down and back.

The problem is only the name. "relativeLayoutVisible" sounds like it tracks whether a RelativeLayout is shown. A reader then has to map it back to "we are in full-screen mode" every time. The class Javadoc and the field comment already explain it that way, which shows the name is not doing its job. I want the code to say fullScreen, so a check like "if (fullScreen) hideControls()" reads as what it means.

There were alternatives. One is a method such as isFullScreen() over a private field. Another is deriving the mode from playerView's layout params width. The tests already read the field directly, and they assert the width as -1 separately. Deriving the mode from layout params would tie the logic to a layout detail. It would also change when the flag flips relative to the layout update, and that could shift behaviour. A plain rename keeps the field public and keeps its exact assignment points in showControls and hideControls, so the change is mechanical. Moving to an accessor can come later if wanted.

Nothing about the semantics changes, so the edge cases stay as they are. In full-screen mode, category clicks are still ignored and a channel click still only returns to list mode. The first touch event in list mode still switches to full screen. D-pad up still calls nextChannel and D-pad down still calls previousChannel only when full screen. Back first hides the channel info, then returns to list mode, and consumes the key. In list mode the activity finishes. I must replace every read and both writes, including the read inside the hide runnable. A missed reference would fail to compile, so the compiler acts as a checklist inside this class.

Other places need a look. The phone test class asserts on a.relativeLayoutVisible in several tests and has to switch to a.fullScreen. I should also search the project for other users of the public field, such as other test classes, any other activity variant that might reach into this one, or reflection by string name. The class Javadoc mentions the old name and should mention the new one.

For tests, the existing phone tests already pin down the behaviour I care about. After clicking "World News" in the channel list, the flag is true and the player width is match-parent. After a touch on the player and a click on backArrowImage, the flag is false again. Another test asserts the flag is true after a single channel click. Those assertions, with the name updated, should pass unchanged, and that confirms the rename kept the transitions intact.